Each Robolectric test class now empties the saved-account table itself before every test, because the database helper outlives each test's application. That copy-pasted setup is easy to forget in new tests. Every test should instead start with a fresh database, as on a new install, with nothing extra in the test classes.

Today MainActivityTest has a @Before method, noSavedAccount, that calls SportDbOpenHelper.getInstance(...).deleteTableData(AccountInfoDao.TABLE_NAME). LoginFragmentTest, RegisterTest and SettingTest repeat the same lines at the top of their own @Before methods. The cause is shared: the helper singleton survives from one test's application to the next, and so does the data behind it. The Backend rule already runs before every test and already empties process-wide SDK and helper state. So the better home is the rule, which will delete "sport.db" through the application. That is stronger than clearing one table, because every table starts empty, not only the account one.

Deleting the file is not enough if the helper singleton still holds an open handle to the old database. So in the rule's empty() I let a non-final reference be set to null before it tries to clear a singleton's fields in place. That way the helper is rebuilt against the new file. Once that is in place, the per-class cleanup comes out of MainActivityTest, along with its now-unused imports of SportDbOpenHelper and Before. A test should check that an account saved in one test is gone in the next, without any setup in the test class.